The cruise shop change screen is out of step with the shared permission helpers and base fragment it builds on. Those have been reworked so that each check is named for the account privilege or configuration switch it reads. This screen still calls the old names, so it no longer builds. It should read the same switches as before: template choice, score and rule editing, location range, summary input, fixed position and photo/sign. Each decision should behave as it does today, so that users see the same template, summary, location and confirmation flows once the screen builds again.

Right now the fragment gates several branches on AccessUtils checks. When the user proceeds, canChooseTemplate decides between CruiseChooseTemplateActivity and CruiseShopSubscribeChangeActivity. isScoreEnabled and isRuleEnabled feed the detail adapter's setScoreEnabled and setRuleEnabled. checkLocationRange's result goes to confirmOutOfArea. isSummaryRequired picks showSummaryInput over showSubscribeConfirm. isLocationRequired, for type 0, picks showLocationLoading over commitLiveTask(-1). The message handling hangs off an overridden handleMessage, and the location wait uses showProgressDialog.

The shared helpers have been reworked, and that is why the screen breaks. The AccessUtils checks now carry privilege-style names: isTemplatePrivilegeEnabled, isConfigScoreEnabled, isConfigScoreRight, isWithinSignScope, isSummaryEnabled and isFixPositionEnabled. Other callers move the same way, with isApprovalEnabled and isPhotoSignEnabled. The base fragment's hooks probably change as well. The message hook this class overrides appears to be handleMessage3 now. The name is unclear to me, so I still need to confirm it in BaseRefreshFragment. If the @Override stays on a method the base no longer declares, the build fails. If I dropped the annotation instead, the handler would silently never run. The loading dialog helper also probably becomes showLoadingDialog with the same (message, cancelable) shape.

I am keeping this to a one-for-one rename. I am not adding wrappers in AccessUtils under the old names. Wrappers would leave two vocabularies for the same switches, which is the confusion the rework removes. The adapter side already lines up: CruiseDetailAdapter is gaining setTagType, setScoreEnabled and setRuleEnabled, so those calls here stay as they are. One mapping needs care. setRuleEnabled drives the adapter's positiveEditable flag, and it will now be fed from isConfigScoreRight. I want to confirm that switch means what isRuleEnabled meant, not just that the name fits.

The comment on the location branch says the range check returns 1 for inside, and confirmOutOfArea acts on that value. isWithinSignScope sounds boolean, so I have to check that it still returns the same int contract. If it returns a boolean, the call breaks or the out-of-area prompt changes meaning. I will update the comment to the new name so it keeps describing the call it sits on. Beyond this file, the adapter's move to a single-parameter BaseRecyclerAdapter and the presenter's getStoreType().getCode() belong to the same rework. Any other caller of the old AccessUtils names still needs a search.

A test should pin down behaviour, not names. With the template privilege on, proceeding opens CruiseChooseTemplateActivity, and with it off, CruiseShopSubscribeChangeActivity. The summary switch chooses between summary input and subscribe confirm. For type 0, the fixed-position switch chooses between location loading and commitLiveTask(-1). An inside-range location skips the out-of-area prompt. MSG_PARENT_LOADED still reaches the handler and shows content.